Resource lookups in the route-plan input dialog, and in several other dialogs and activities, go through a set of separate holder classes: one for view ids, one for strings, one for layouts, plus others for styles, dimensions and animations. Each file has to import several of them, and the pattern doesn't match the standard Android convention. We want these screens to reference resources through the single generated resources class, so the code reads the usual way and is easier to maintain.

In InputDialog, onCreate inflates the layout through LayoutIds.dialog_input. It looks up the input field, error text, cancel button and confirm button through ResourceIds. The validation path pulls the "value too high" and "value empty" error strings through ResourceIds2. That gives three imports for what is really one generated resource table, and the ResourceIds/ResourceIds2 split says nothing about which kind of resource each one holds.

My plan is to replace those imports with resources.R and use the typed nested classes: R.layout.dialog_input, R.id for the four views, and R.string for both error messages. Wrapping the old holders or re-exporting them would keep the ambiguous names alive, so I'll switch to R directly. The names of the individual resources stay the same, so only the qualifier changes. The casts to TextInputEditText and MaterialTextView, the null checks, and the click listener wiring don't change.

This is not isolated. DepartureArrivalDialog (including its dialog_theme style), HourlyWeatherDialog (including a dimen), AccountCreationWelcomeActivity and probably other files use the same holders, so they all need the same conversion. Afterwards I need to search for any remaining imports of the app.resources holders. Each resource name also has to exist under the matching R nested class, or the build breaks. A test should confirm that the dialog inflates, that all four views resolve to non-null, and that empty and too-high input show the expected error strings.